Computing the streak and draining pending streak time events should only read the stored stats. Today these paths go through a call that also ensures sync data exists, so a simple read can have side effects. Streak logic should read stats without touching sync state.

Both the time-event drain loop and `updateStreakState` build their `JSONObject` from `stateStore.ensureSyncData()`. Judging by its name, that call probably creates or normalises sync data as well as returning it, so reading the streak can change stored state. Those reads only need the current stats JSON, so I'll switch both to `stateStore.getStatsJson()`, which is probably a plain read. I'm not touching `ensureSyncData` itself because other callers may need its guarantees. The parsing that follows (`optJSONArray`, `optJSONObject`) stays as it is.

I still need to check two things about `getStatsJson`. First, what it returns when nothing has been stored: an empty string would make the `JSONObject` constructor throw, so it must give `{}` or equivalent. Second, it must reflect writes made inside the drain loop rather than a cached snapshot. Otherwise a pass would appear to remove nothing and hit the throwing else branch. Tests should cover a fresh store with no data, confirm that draining terminates, and confirm that streak reads do not modify stored state.